Particles for the Quibungo mob, and for several other mobs, spawn in the wrong block whenever the mob stands at negative coordinates. They appear one block toward the origin on each negative axis. The particles should always come from the block the mob actually occupies.

In func_70636_d the entity's double position (field_70165_t, field_70163_u, field_70161_v) is turned into x, y, z with a plain (int) cast. Four particles then start at random points in the 1x1x1 cube from that corner. The cast truncates toward zero, as the existing comment says, so -2.7 becomes -2. On a negative axis the cube lands one block off from the mob. Flooring with MathHelper.func_76128_c gives -3, the block that holds the entity, and leaves positive coordinates unchanged. I prefer the existing helper to Math.floor plus a cast, because it floors a double straight to an int. The MathHelper import needs checking.

The same cast shows up in other mob classes, in both tick and damage/death handlers, so I fix them together. The comments that describe truncation have to be rewritten to describe flooring. A test should pin down that x = -2.7 gives -3, that an exact integer or a positive value stays the same, and that -0.5 gives -1 rather than 0.